Tapping the program image on a workout slide starts the video even when the login status check says not to proceed. It also crashes when the slide has no video URL. A refused check, or no connection, leaves the image unclickable for good. The tap should play only when the check allows it and a URL exists, and the image should always become tappable again.

In WorkoutsSlideAdapter, the click handler checks connectivity and then calls doGetLoginStatusNew. Inside loginStatus, the code restores ivProgramPage.isClickable only when proceedToInjectApi is true. It calls playVideo(videoUrl!!) either way, so a refused check still plays the video, and a null info or videoUrl throws. The offline branch only shows customMessage and never restores clickability. The click handler probably disables the image before the check, as the PDF buttons in the related fragments do. If so, a false answer or no connection leaves the image dead.

I want every answer from the check, and the offline path too, to turn clicking back on. Playback should be gated on both proceedToInjectApi and a non-null URL. A null check drops the !! and treats a missing URL as nothing to play, not as an error. ProgramSlideAdapter and the two PDF buttons in the fragments get the same treatment, so all of these behave alike. Tests should pin down four things. A false answer re-enables the image without playing. A null info or URL plays nothing and does not crash. Being offline shows the message and re-enables the image. A true answer with a URL plays the video.